The serializer table in ConfigurableOptionResponse builds the options-list serializer from helper classes with unclear names (`I9.z3_2` and `serialization.internal.d_2`). Nobody can tell what it produces without tracing those helpers. The table should say plainly that this slot is a list of nullable OptionResponse elements, written with standard kotlinx.serialization APIs, so it reads like the other response models.

Today the `serializers` array has null in slots 0 and 1 and a `d_2` in slot 2. That `d_2` wraps `z3_2.u(OptionResponseSerializer.INSTANCE)` and takes an extra `0` argument. The sibling response classes use the same shape: a list-of-elements serializer around a nullable element serializer. Those files are moving to `ArrayListSerializer(BuiltinSerializersKt.getNullable(...))`. That suggests `d_2` with `0` is probably the array-list serializer and `z3_2.u` is probably the `nullable` extension. I should confirm that reading before relying on it. I will write the slot with those named kotlinx APIs, not introduce another local alias, so every model follows one recognisable pattern.

The imports change to match. `I9.z3_2` and `serialization.internal.d_2` go. `BuiltinSerializersKt` and `ArrayListSerializer` come in. The null slots stay as they are. A test should decode a configurable option whose options array contains a null entry. It should check that the list keeps the null and keeps element order. A second test should check that a missing options key still leaves the field null.